When an app upgrade begins installing packages, the "安装中..." status label should appear at once. Today it shows up only after the installer thread posts back to the UI, so it can lag or appear late against the progress bar and the upgrading state.

Right now, once filePathList is collected, the code sets installAllSize and the progressBar maximum on the UI side. Then it starts threadInstall. Inside that thread it sends UPGRADING to mHandler, and only after that does it post a runOnUiThread block that makes kj_upgrade_percent visible with "安装中...". So the label depends on the worker thread being scheduled and on the posted runnable running. It is also queued after the UPGRADING message, which means the handler's UPGRADING work probably runs first. The surrounding code already touches progressBar directly, so it is likely already on the UI thread.

Setting the label's visibility and text right beside progressBar.setMax, before the thread is created, shows it in the same pass with no cross-thread posting, and it is simpler than adding more handler messages. The UPGRADING message and the install loop over filePathList with installAndUpgrade stay as they are. I should check whether the UPGRADING handler changes kj_upgrade_percent, because it will now run after the text is set. A test should confirm the label is visible with "安装中..." as soon as installation starts.